The toast helper in the support package is named ToastUtils2, as though a second version existed alongside it. No other toast helper is in use, so the suffix confuses readers. The class should carry the plain name ToastUtils, and every caller in the SDK should use it.

The helper class posts short toasts to the main looper through a static Handler, so they can be shown from any thread. Callers across the SDK import it as ToastUtils2 and call show, showText or showRes. In AgaDialog, the login-failure branch of the callback calls ToastUtils2.show(result.message()) before returning. The "2" says nothing about what the class does. The class itself is fine; this is a naming problem.

I rename the class and file in place rather than adding a new ToastUtils that forwards to the old one. A forwarding class would leave two names for one thing. That means every import and call site has to move together: AgaDialog, NoticeManager, CouponFallback, the bind-phone, cancel-account and change-password dialogs, SharePresenter, ScreenRecordHelper, AntiAddictionSession, LegacyAuthDialog, CheckFragment, ChannelFragment, and probably more. Behaviour must not change, so the real check is that the project compiles with no ToastUtils2 references left. Any use outside Java sources, such as keep rules, still needs a look.